The network bypass updater still goes through the j$ desugaring helpers: it streams through Collection$_EL and forwards andThen to Consumer$_CC. Those helpers are being dropped across the module in favour of the standard java.util stream and functional-interface APIs. This class must build without them. It also has to write the activity's renamed fields, bypassStatus and bypassEnabled, with the same values as before.

Today BypassAdapterUpdater takes a map keyed by Boolean. For a NetworkBypassAdapter with viewType 2, it gives the adapter the TRUE list and writes two things to the activity. It stores the list's size in networkBypassed and sets bypassSetting to whether any item passes ItemPredicate(4). That check runs through Collection$_EL.stream. The class also defines andThen, which forwards to Consumer$_CC.$default$andThen. The other mappers and filters in this module are moving off the j$ helpers onto plain List.stream() and the interface defaults. The activity's fields are also being renamed to bypassStatus and bypassEnabled, so this class has to follow or it won't compile.

I'll call stream() directly on the TRUE list and delete the j$ imports. I'll also drop the andThen override entirely rather than rewrite it as Consumer.super.andThen. Nothing is gained by overriding an interface default just to call itself, and WifiNetworkStatusMapper's andThen and compose overrides are deleted too. The explicit list.getClass() null check stays in place, so a missing TRUE key still throws before anything is assigned. The comment that names the field needs updating as well. NetworkBypassActivity itself still needs a look to confirm the renamed fields exist and are visible here. A test should feed a map whose TRUE list has a mix of matching and non-matching items. It should then check that bypassStatus equals that list's size and that bypassEnabled flips with ItemPredicate(4). Other view types should only receive the FALSE list.